Exception logging is scattered through AppConfig.logException, so a general config class also does error reporting. Widgets, fragments, activities, tasks and services should report caught exceptions through a dedicated logging entry point, with the same arguments and the same catch behaviour as today.

Right now the catch block in UVProtectionWidget's slab-detail parsing calls AppConfig.logException(e, "UVProtectionWidget") and returns null. The same call shows up across many other classes, one of them Kotlin. Every one of them passes an exception and a tag. Logging through a config holder couples unrelated code to mimevo.AppConfig. I am moving the call sites to ExceptionLogger.logException in the logging package, keeping the signature unchanged, so each change is a single line, and most also add an import.

I keep the mimevo.AppConfig import where it is still used. In CommonUtils$13 the AppConfig.DEBUG guard stays in place. In this widget I am not sure the import is still needed, so I will check before I remove it. Control flow stays the same: the catch still returns null, and QuickPrintUploadTask still restores the interrupt flag. AppConfig.logException may be used in other places too, so I will search for any remaining callers. A test should confirm that a malformed slab JSON still gives null and sends the exception with the "UVProtectionWidget" tag to the new logger.